On the second tab the file pickers behave the wrong way round. The video format tile lets you tick several videos even though it converts only one. The picture-to-PDF tile should accept several images, but it is set up as single choice, and the PDF-to-picture tile is set up as multiple choice. On top of that, turning the chosen images into a PDF runs on the main thread, so the screen freezes while the document is written. The wanted outcome is that the video picker returns exactly one file, that several picked images become one multi-page PDF, and that the UI stays responsive while the PDF is written.

Today TwoMainFragment launches AllFileActivity with a single-choice flag for each tile. Video is passed true, PDF-to-picture false, and picture-to-PDF true. The last two are swapped. PDF-to-picture reads one document, and picture-to-PDF exists to combine several images. As far as I can tell, AllFileActivity also never reads the isSingle extra when it starts, so the flag probably does nothing and every picker allows multiple choice. That is why ticking two videos hands two paths back to tab 2. I will read isSingle from the intent next to type and toEdit, with false as the default, and swap the two flags in the fragment.

The image-to-PDF path calls pdfToImageConvert.convertImagesToPdf directly and then calls hideLoadingDialog, all on the thread that received the picker result, which is the main thread. I will move the body onto Schedulers.io().scheduleDirect, because RxJava schedulers are already in the project. That is less work than adding an executor, and it keeps the existing try/catch intact. The record is still inserted only after the PDF is written, so a failed conversion leaves no entry. The failure toast already goes through runOnUiThread. getTransFormData is meant to post its reload to the main thread, but I should confirm that it really does before relying on it. hideLoadingDialog has to run on the main thread, so it goes through runOnUiThread after both the success and the IOException branch. ToastUtils.showShort is called from the io thread, and I expect it posts to the main thread itself, but that needs a look.

For the test, the current PDF-to-picture test repeats the picker steps inline: click the tile, take the started intent, build AllFileActivity, wait for the rows, tick each one, confirm, and feed the result back. I will pull this into a helper that takes the tile id and the number of rows and returns the result intent. Returning the intent lets the video case assert on the size of the "paths" extra. The existing test then uses the helper with one row.

The new test adds two mp4 entries to the fake media store, taps each row in the video picker, and expects exactly one path back. Then it adds two PNG entries. These have to be real image bytes, because decoding empty files would fail before any PDF exists, so I compress a small ARGB_8888 bitmap into each file. It picks both images through the picture-to-PDF tile and waits for the records list to show one row. It then loads the PDF from the path stored under "FILE_IMAGE_TO_PDF" with PDFBox and expects two pages, which confirms that both picks made it into the document.

To pin down "off the main thread" without timing tricks, the HostPdf shadow records which thread called nativeWriteTo in a volatile static. The test then asserts that this thread is not the test's current thread. This is a direct check that fails against today's synchronous code.

Related fixes come with this. FullScreenImageView swaps width and height when it computes its scale, and setImageBitmap only stores the bitmap without requesting a layout pass. Both get corrected. VideoFormatTest also gains an extracted open/export pair and a case for a video that FFmpeg cannot read, which must report a failure and leave no record.